The live preview activity and its seek bar listener are hard to read. Throwaway names like `n`, `d`, `string2` and `bl` appear throughout. Values get copied into second locals such as `viewsService2` that add nothing, and casts are written out where the compiler needs none. Anyone changing how the radius seek bar, the header subtitle or upload pause/resume works has to untangle this first. I want these methods tidied so they read as ordinary hand-written Java with names that say what each value is. Behaviour must stay exactly the same.

Today `LivePreviewActivity` repeats one pattern many times. It reads `viewsServiceBinder.service` into a local, null-checks it, and then copies it into a second local (`viewsService2`, `viewsService4`) before calling anything. This happens in `onActivityReady`, `onBackPressed` and `onEventMainThread`. The listener's `onStopTrackingTouch` does the same. The second local is pure noise, because the first one is already checked and never reassigned inside the block. Numeric and string temporaries carry no meaning either. `n` is the bar width, `d` is the current scale, `n2` is the option index, and in `applyBackground` `string2`/`string3` are the header text.

Nothing is broken in behaviour. The need is readability, so the only rule is to keep every observable effect as it is. I'll rename to `barWidth`, `scale`, `headerText` and, in the listener, `position`. I'll call methods on the checked local directly. Where a temporary exists only to be passed along once, I'll inline it. That covers `n2` going straight into `setProgress(options.indexOf(scale))`, the ternary assigned directly to `headerText`, and `bl` folded into the `setVisibility` call.

The casts can go. `FrameLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, so `setLayoutParams` resolves the same without the cast. `headerText` is a `String`, so `setText` still picks the `CharSequence` overload. `Strings.isNullOrEmpty` already takes a `String`. None of these changes which overload is chosen.

One spot needs care. `onActivityReady` reads the bound service twice, once before calling `resumeUploads` and again before `dispose`, and the views are set up in between. I could reuse the first local, but that would subtly change semantics if the binder's `service` field changed in the meantime. So I'll reassign the same `viewsService` variable from `viewsServiceBinder.service` rather than introduce `viewsService3`. That keeps the second read and the second null check, and it keeps the call order unchanged. I'm not reconsidering here whether calling `dispose` right after `resumeUploads` is intended. That question belongs outside a rename-only cleanup.

The edge cases should come through unchanged, and I'll check each one. The header stays empty and hidden (visibility 8) when no service is bound. It shows the subtitle when `isInitialized()` is true and the title otherwise. The seek bar max stays `options.size() - 1`. Progress moves only when the scale isn't `Constants.NO_VALUE` and appears in `options`. In the listener, the `options.size() > position` bound check and the early `return` after `setRadius` stay exactly as they are. The constants `0`, `8`, `21` and `-2` stay literal, and the existing comment explaining `21` and `-2` still applies.

Beyond this activity and its `$2` listener, the `$1` close-button listener and any other classes using the same alias pattern probably deserve the same pass later, but I'll leave them for now. For tests, the existing behaviour is what needs pinning. A settings event with a matching scale should set the bar's progress to that option's index. An unknown or `NO_VALUE` scale should leave progress alone. Releasing the bar should call `setRadius` with the option at the current position, and should make no call when no service is bound. The header subtitle visibility should follow whether the chosen text is empty, and back-press should pause uploads.